The SDK test suite is hard to maintain. Class doc comments refer to internal "Jobs" numbers that mean nothing to readers. Some scenarios are tested twice in different classes. For example, the forced real-name notice shown before pay is covered in the account tests and also in the pay tests. Tidy the suite so each behaviour is pinned in one obvious place and the comments describe what the class covers.

AccountTest has a test, forcedRealNameNoticeAfterLoginAndBeforePay. It forces real-name, logs in, dismisses the notice, calls pay, checks the notice text against eltator_authentication_beforepay, and then taps through to twAuthenticationDialog. PayTest already asserts the same beforepay text and that no pay dialog or create_order call happens. The overlap is the pay-time notice. It belongs with payment, so I'm extending the PayTest case to also click eltator_btn_authenticate and assert that twAuthenticationDialog appears. With that in place I can drop the AccountTest version, which also leaves the TWPayParams import unused.

The after-login half of the removed test is the notice appearing after login and its dismiss button. That half probably still has coverage in the other real-name tests in this class, but I should check before relying on it. The "Jobs 12-14" doc comment becomes a plain description of what the class covers.

The same cleanup runs through the sibling classes. LaunchLifecycleTest and RoleDataTest each build their own metadata bundle. They can use a shared meta() helper, which is probably now in SdkTestBase. I should also confirm that the base class resets the metadata between tests, because RoleDataTest drops its try/finally restore of ELTATOR_CONNECT_MODE.

The tests that remain should pin down two things. In PayTest, the blocked pay must send no order and must lead to the authentication dialog. Apart from the removed test, the remaining AccountTest flows need to behave as before.